The cross-series dialog shows the raw series names instead of the descriptive labels that were passed in, so the list reads the wrong way. It should show the labels. When a previous choice exists, that entry should still be highlighted and scrolled into view, even though the list now shows labels.

Right now the constructor sets _availableNamesLabels to nameList, so the namesLabelsList argument is ignored and the JList shows the names. The comment says the list shows the labels array while the selected row index is used to read _availableNames, so the two arrays must have the same length and order. Pointing the labels field at namesLabelsList fixes what is displayed. That breaks the highlighting, though. setSelectedValue(current, true) looks for current among the list's displayed values. Those are now labels, so a name would usually not match.

So I find the index of current in _availableNames, then select that index and call ensureIndexIsVisible to keep the scrolling behaviour. This relies on the two arrays staying in the same order. If current is not in the list, indexOf returns -1. I expect setSelectedIndex and ensureIndexIsVisible to ignore an out-of-range index, but that is worth confirming. This only runs under _canDo, so the list is not null here. A test should check that the labels are displayed and that the row for a given current name is selected.